AudioItem has an odd construction path. The only way to build one outside the class is a package-private constructor taking a byte that it ignores, and its CREATOR is declared as a raw Parcelable.Creator. Callers and tests have to pass a meaningless (byte) 0. Construction should be a plain no-argument call with properly typed parceling.

Today AudioItem has a private no-argument constructor and a package-private AudioItem(byte) that just delegates to it. The byte carries no meaning. CREATOR.createFromParcel calls new AudioItem((byte) 0), and the test in SharedPartsTest does the same. CREATOR is assigned from an anonymous raw Parcelable.Creator, which the compiler probably flags as an unchecked conversion against the typed field. I'll drop the byte overload and make the no-argument constructor package-private, so package code and the creator can call it directly. I'll also give the anonymous class its type argument. Keeping the byte constructor and merely documenting it would leave a confusing signature for no benefit.

Parceling behaviour stays the same. writeToParcel writes nothing and createFromParcel reads nothing, so the existing comment still holds. The test needs updating to construct with new AudioItem(). It should still check that the item comes back non-null from readParcelable and that dataPosition equals dataSize after the read. Other callers of the byte constructor in the package probably exist and still need a look.